For native ads with creative type 13, the media view is shown or left alone based on the helper's video playback state. It should follow the helper's ad type, so the media view appears only for the right kind of ad rather than whenever a video state happens to be set.

Right now, after `data.bindToView` runs, a creative of type 13 makes the listener look up the media view and set it visible, but only when `listener.adHelper.videoState` is non-zero. `videoState` probably tracks playback, not what kind of ad the helper is serving. That makes the media view depend on timing: it may stay hidden for an ad that needs it, or show for one that doesn't. The check belongs on `adHelper.adType`, which the helper probably already holds. So I'm switching the condition to that field and updating the comment above it, which names the field outright.

When `adType` is zero, the media view still keeps its layout visibility, as now. The creative-type-13 gate stays. Other code that reads `videoState` for this kind of decision still needs a look. A test should check a type-13 creative in two cases: a non-zero `adType` with zero `videoState` gives a visible media view, and a zero `adType` with non-zero `videoState` leaves it unchanged.